The word pronunciation practice view is hard to read and maintain because several locals and a field have meaningless names. The dialog field is a single letter. A message object has an unclear abbreviation. The two counts passed to the summary dialog are numbered instead of named. The list of correctly answered word indexes has a generic name. Readers have to trace the code to work out which count is right and which is wrong. I want these renamed to say what they hold, with no change in behaviour, so that future fixes to the scoring and summary logic are less error-prone.

The class keeps its summary dialog in a field named `d`. It builds a handler message in a local `mss` with what set to 9530. The summary branch computes `num2 = map.size()` and `num1 = datasize - num2`, then derives `allScore` from `num1` and passes both counts to `setdata`. In the last-word branch, a list called `integer` collects the map keys whose value is not "1". The map is then cleared and `saveData(i)` runs for every index not in that list. None of these names say what they mean, and the meaning of `num1` versus `num2` only becomes clear if you read the map's doc comment: "1" marks a word not answered correctly.

So I rename by meaning. `num2` is the size of the map after the last-word rebuild. By then the map holds only miss markers, so it is the wrong count, and `num1` is the right count. They become `wrongCount` and `rightCount`. `integer` holds the indexes whose value is not "1", which are the correctly answered ones, so it becomes `rightIndexes`. `d` becomes `dialog` and `mss` becomes `msg`.

I'm keeping this a pure rename rather than reworking the logic. One could argue for replacing the list-contains loop with a set, or for tidying the redundant `allScore >= 60` check. But mixing behaviour changes into a naming pass makes review harder, and the scoring comments document existing edge cases that I don't want to disturb here. One example is the NaN-to-0 cast when `datasize` is 0. The same reasoning applies to the magic number 9530: its comment says the handler's case must match, so changing it here would widen the scope.

A few things to be careful with. `dialog` is a common name, so I check that the anonymous `DialogCallBack` doesn't shadow a same-named member. Its `submit` and `cancel` must still resolve to the outer field, and they do, because the callback interface defines no such member. The field is private, so no other file should reference `d`. Still, it's worth a quick search to rule out reflection or other surprises. The argument order to `setdata` stays right count first, wrong count second, exactly as before.

Behaviour should be identical, so a test only needs to confirm that. With ten words and three misses, the summary dialog should receive 7, 3, and a score of 70. A run where everything is correct should still produce 100 and the top evaluation string. "Try again" and cancel should still dismiss the same dialog instance.